The example tests reach the first answer button of a multiple-choice quiz by digging through the card's view tree by hand. The same lookup is repeated in several tests and already lives privately in the Persian practice test. Tests should get a quiz's answer buttons in one shared, readable way, so a layout change only needs fixing once.

Right now ExampleTest starts a StrictMultipleChoiceQuizActivity with a session built from elements 5, 6, 7, 8. It finds the view named "multiple_choice_decision_module" on the current card through Utils.getIdentifier, takes its first child as a row, and casts that row's first child to a TextView before clicking it. DictionaryTest does the same nested ViewGroup casting. PracticeTest keeps a private choices(CoreDataActivity) that flattens every row into a List<TextView>. Rather than copying that helper a third time, I'm moving it into the shared Caller rule as a public static method. The test files then import it statically, as they already do action and start, and drop their now-unused ViewGroup imports.

The helper walks all rows in order, so get(0) is still the first button of the first row. That is exactly what the hand-written code clicked, and the test's behaviour should not change. It still assumes every module child is a ViewGroup whose children are TextViews, as before. The Persian test uses PersianApp.choices, which still needs a look on its side. The existing assertions on the stored answer remain the check that the click still lands.